In the store-list click handler of ActMarketType, the local variables are named mID, mBusLogo and mBusName. The m prefix makes them read like member fields, which they are not. Rename them so that a reader sees plainly that these are locals holding store values. Behaviour must not change.

When a store row is clicked, the handler takes the BusTypeBean from mBusAdapter. It copies getStoreID, getStorePic and getStoreName into locals and puts them into an Intent for ActMarketBus under the keys "storexml", "username" and "userheadphoto". The m prefix is the field convention in this class, as with mBusAdapter, so a local called mID looks like shared state. That makes the extras harder to follow. The "Bus" in mBusLogo and mBusName also hides that these values come from the store getters. So I'm renaming them to storeId, storeLogo and storeName, which matches the getters.

I'm leaving the extra keys alone. They look odd next to the values, for example "username" carrying a store name, but ActMarketBus probably reads those exact strings, so changing them would break the screen. The same mID cleanup applies to the goods-click handlers in ActMarketBus, ActMarketSearch and ActMarket, which become goodsId. There is no behaviour to pin down beyond checking that each extra still carries the same bean value under the same key.